The swipe-to-dismiss view's touch and settle logic is hard to follow because it compares against bare numbers and uses one-letter parameter names. Comments have to explain that action 1 means a finger release, that detector state 1 is the idle state, and what `f`, `z` and `j` stand for. The same habit shows up elsewhere, such as comparing window visibility against 0. I want this code to read on its own, so the next person changing dismiss or fling behaviour does not misread a condition. Nothing about how the view behaves should change.

Right now `handleTouchEvent` closes the view when `motionEvent.getAction() == 1`, the detector's `state == 1`, and the touch lands outside `contentView`. `animateOpen` picks a fixed duration with a decelerate interpolator when `state == 1`, and otherwise uses the interpolator that `settle` stored. `onInterceptTouchEvent` sets `dragDirection` to 2 when `state == 1` and to 0 otherwise. Each of these literals needs a comment to make sense, and some comments only restate the number. That is the real problem: meaning lives in comments that can drift away from the code.

My plan is to swap the literals for names that carry that meaning. For the action I can use the platform's `MotionEvent.ACTION_UP`. For the detector I want named constants on `SwipeDetector`: an idle state for 1 and a downward direction for 2. I still need to check whether `SwipeDetector` already declares these. If it does not, I add them with exactly the values the literals have today. A different value would quietly change when the view closes or intercepts. The `0` assigned to `dragDirection` on the non-idle branch can stay as it is for now unless a matching "none" constant already exists. I won't invent meaning for it here.

I also want to rename the parameters. In `settle`, `f` is the release velocity and `z` says whether the release was a fling, so they become `velocity` and `fling`. In `animateOpen`, `z` and `j` become `animate` and `duration`. That matches the single-argument overload, which already passes `animate` and `DEFAULT_DURATION`. The comments shrink to explain intent, such as "released outside while idle closes the view" and "animateOpen applies the stored interpolator when the detector is not idle". They no longer decode numbers.

I considered leaving the literals and improving only the comments. That keeps the same fragility, since a comment saying "1 is idle" is not checked by anything. I also considered a broader restructure of `settle`. The 0.5 threshold, the 10.0 velocity cutoff and the `calculateDuration` calls are all easy to misjudge. Keeping this a pure naming change keeps review simple, and I leave those numeric thresholds untouched. The same cleanup fits `ChoreographerFrameScheduler.run`. There `getWindowVisibility() != 0` should read `!= View.VISIBLE`, and that file needs the `View` import if it lacks one.

For edge cases, each comparison must keep its exact sense. `settle` still springs back when there is no positive fling and `shiftFraction <= 0.5f`, and otherwise closes. `animateOpen` still short-circuits when `opened && !animate`. The ternary in `onInterceptTouchEvent` must keep idle mapping to the downward direction. Any other users of `SwipeDetector.state` or `dragDirection` across the project probably compare against the same bare numbers. I should look for those and decide whether to convert them too, so there is one vocabulary.

A test should pin the behaviour, not the names. A release outside `contentView` while idle triggers `animateClose`. A release inside, or while dragging, does not. `settle` with a shift of 0.4 and no fling returns to 0, and with 0.6 it closes. A velocity above 10 selects the fast-out interpolator. Intercept while idle sets the downward direction. I would also assert that the new detector constants equal the values the old literals had, so a later edit to them fails loudly.